Screen-size helpers are scattered across several differently named classes and packages. Call sites reach for whichever one they find, which makes the code hard to follow. The screen-measurement utilities should be consolidated into one shared helper that every caller uses, including the brightness editor bar.

In Bar_BMenu_Editor_Bright, the block that sizes editorbmenu_bright_content sets its layout width to ScreenUtil.getScreenWidth from org.obvivex.lib.screen. Other parts of the project measure the screen through other classes: a ScreenUtils, a ScreenUtil in the util package, and an unclear d.a. Because these are being folded into one util-package class, this file has to switch its import and its single call. The width it computes should stay the same. I change nothing else here and keep the same getScreenWidth(Context) call shape, so the layout logic is untouched.

The sibling Bar_BMenu_Editor_Color makes the same call, so it moves in step with this file. Once every caller has moved, the old screen package class can probably go, but its remaining uses still need a look. I also need to confirm that the consolidated getScreenWidth returns pixels exactly as before. A test should pin down that the content view's width equals the device screen width in pixels.